Several SDK test classes each carry their own copies of the same plumbing: delivering an activity-recognition result to the utility service, building and injecting a GPS fix, firing a scheduled alarm by action, waiting for a backend event, and clearing leftover activity-update registrations before a test. The copies have started to drift, for example in which clock stamps a fix. The trip-detection tests should use one shared version of these steps, so a fix to one helper reaches every test. What each test checks must stay exactly the same.

Today the trip-detection test keeps private helpers for everything it drives. activity(type) builds an ActivityRecognitionResult with the given type at 90 and UNKNOWN at 10 and runs PIOUtilService with ACTION_ACTIVITY_RECOGNITION. fix() builds a GPS Location by hand, sets elapsed-realtime nanos, and pushes it through the shadow LocationManager. fireAlarm walks the ShadowAlarmManager's scheduled alarms, runs the saved intent of the first one with a matching action, and fails otherwise. awaitEvent polls backend.events() up to 200 times, sleeping 50 ms and idling the main looper between tries. Its @Before also removes every activity-update PendingIntent still registered with ActivityRecognitionApi. The parking-search test and the trip test base class hold near-identical copies of these, along with a proxy-based recording listener.

I am moving these into SdkTestCase, which every test already extends. The shared setup there now clears the activity-recognition registrations before each test, so the loop at the top of this test's @Before can go. The shared base also gains reportActivity, gpsFix, simulateFix, fireAlarm and postedEvents. This test then calls reportActivity where it called activity, and postedEvents(name, 1).get(0) where it called awaitEvent. I believe postedEvents waits for that many events of the name in the same way, but I still need to confirm that its timeout is no shorter than the old polling loop's.

The base class now has a protected listen() that installs the proxy listener recording into heard. This test's @Before is itself a public method named listen(). If I kept that name, it would override the base method and silently change what other callers of listen() get. So I rename it to recordCallbacks. I keep this test's anonymous listener that appends method names to calls, because its assertions compare against plain lists of names, such as departed then arrived. Moving it onto heard would rewrite every assertion without any gain.

fix() needs care over time. In the parking-search test, fixes were stamped with ShadowSystem.currentTimeMillis(), and gpsFix probably follows that convention. This test instead stamped with System.currentTimeMillis(). SDK code is instrumented by Robolectric, but the test's own code is not, so the wall clock here is the real one. I keep that explicit setTime call after gpsFix, with a comment saying why, so that trip timing behaves as before. I also keep the one-second idleFor after simulateFix, since the departure and arrival logic depends on fixes being spaced in time.

With the helpers gone, several imports are no longer used in this file. These are AlarmManager, LocationManager, SystemClock, ActivityRecognitionResult, ShadowAlarmManager and fail. PendingIntent and ActivityRecognition stay, because registeredActions() still reads the registered intents. The parking-search test and TripTestCase get the same treatment, dropping their own copies in favour of the base class.

No assertions change, so the existing tests are the check. Departure should still need three in-vehicle results plus a distant fix, with no service started after two. A vacated event should carry the start latitude, and a parked event the end latitude. A short trip should still post vacated_parking_canceled with LESS_TIME_TRAVELLED. Since the registration cleanup now runs in the shared setup, running these tests in varied order should still show no leftover registrations affecting registeredActions().